The row-54 download test only proves that a lesson chosen in the 私教服务 tab gets queued and downloads for course 101, which is the course every other download test already uses. It never checks that the chosen 私教服务 lesson then appears where a user looks for it afterwards: on the course's downloaded page, under the 私教课 tab, inside its group. That is row 56. Move the test to a course of its own with its own 私教服务 lesson, and have it follow that lesson from the download through to the downloaded page, so both rows are covered end to end.

Right now a54_chosenLessonIsQueuedForDownload calls chooseLessonToDownload(page = 1). That opens the course home for course 101 through courseHome(), which pushes a myCourseDetail action with courseId hard-coded to 101. It then picks "Lesson Cache Download title 1" on the 私教服务 page. The assertions check that the date tab lists title 2 and not title 3, that the service tab lists title 1 and not title 2, and that lessonRow(), which defaults to lesson id "101", ends with downloadStatus 1. The test stops at the point where the lesson is downloaded.

Row 56 needs the download to show up on the downloaded page under 私教课, and that has to be checked in a setting that can't be mistaken for a row-54 result on the shared course. Course 101's 私教服务 lesson is title 1, and lesson 101 is probably the one the other download tests fetch as well. A row checked in the downloaded list could then come from another test, not from this choice. So I'm moving the test to course 102. Its 私教服务 lesson is "Lesson Cache Download title 4" with lesson id "104", and its date tab should list title 3 but not title 2. Those values have to match the fixtures served for course 102. The title and id pairings are my reading of that data, and I still need to check them against the stubbed responses.

To do this without copying the helpers, I'm giving courseHome an optional courseId that defaults to 101 and putting it into the pushed JSON. chooseLessonToDownload gets the same parameter and passes it through. The defaults keep every other caller on course 101 unchanged. The helper still waits on /teaching-course/app/mycourse/get/coursedetail the same way, so the stub has to answer that for 102 as well. That also needs a look.

Inside the test, every course-101 value moves to 102. The date-tab check becomes "contains title 3, none is title 2". The service-tab check becomes "contains title 4, none is title 1". Both lessonRow calls take "104" explicitly, because the default "101" would look at the wrong lesson, and that could wrongly pass if some other test had already downloaded 101. The comment naming the course changes to 102. The "正在下载"/"已下载" text check stays the same.

For row 56 I carry on in the same test, since that is where the download lives. I push a myMaterial action and start MyDownloadActivity. There I tap "Lesson Info title 1", which I take to be the course entry in the download list, and that starts DownloadCompletedActivity. Then I tap "私教课". The fragment's view has to come from the fragment whose "sort_type" argument is "3". The pager keeps neighbouring tabs laid out, so taking the first RecyclerView or searching the whole window could match rows from another tab. Inside that fragment I tap the group header "Assist Stage Title 4" to expand it. Then I wait until the fragment's texts include "Lesson Cache Download title 4".

The test should pin down three things. The lesson is filtered by course on both cache tabs. The 104 row reaches status 1 and does not sit paused. The finished lesson appears specifically in the 私教课 fragment, within its group. The group header is probably collapsed at first, so I use waitFor after tapping it and don't assert right away. Scoping the check to the sort_type "3" fragment makes sure a match in the wrong tab can't pass the test.